The notification wiring still types the profile dependency as ProfileProcessor. The profile actions behind push notifications (forced sign-out, dissociation and profile refresh) are now handled by ProfileExecutor, so the factory that builds the notification handler has to ask for and accept that type. It also has to describe it correctly, so that the dependency graph stays consistent and the handler gets the executor the module provides.

NotificationChannelFactory builds the NotificationHandler2 by passing a Context and a profile dependency to NotificationModule.provideProfileProcessor. Its field, constructor, create method and proxyProvideNotificationChannel all still use Provider<ProfileProcessor> or ProfileProcessor, and the class comment says ProfileProcessor too. The builder factory upstream, NotificationBuilderFactory, now returns ProfileExecutor from provideNotificationBuilder and from its proxy. The provider fed into this factory is probably that builder's output, so the types would no longer line up. The fix is to change the type everywhere in this factory to ProfileExecutor: the field, both constructor and create parameters, the proxy parameter and the Javadoc.

I'm leaving the names as they are: notificationBuilderProvider, the profileProcessor parameter name, and the module method name provideProfileProcessor. Renaming the module method belongs to the module itself, and the factory must keep calling whatever the module exposes. What still needs a look is that NotificationModule.provideProfileProcessor now takes a ProfileExecutor, and that the component wiring passes the builder factory's provider into create. The null check and its message stay the same. A test should build the handler through proxyProvideNotificationChannel with a ProfileExecutor. It should also confirm that a null module result still fails with "Cannot return null from a non-@Nullable @Provides method".